The message list binding, along with other view-binding classes, implements a ViewBinding interface from an unexpected package and looks up some view ids through a different app's R class. It should use the standard AndroidX ViewBinding interface and this app's own R ids, so the bindings compile and resolve views consistently.

Right now FragmentMessageBinding imports ViewBinding from app.viewbinding rather than androidx.viewbinding. Its bind method mostly resolves ids through com.wellavex.dating.R, but message_recyclerView and tv_trail are fetched through com.sugardaddy.dating.elite.R. Those ids probably fail to compile against this project or point at the wrong resource table, and then findViewById returns null and bind stops at missingId. So I am switching the import to androidx.viewbinding.ViewBinding and using com.wellavex.dating.R for both ids. That keeps the binding in line with the R import already at the top of the file.

The same interface cleanup applies across the binding classes. Some import app.viewbinding.ViewBinding. Others implement s.l.y.g.t.l5.c, a name whose purpose is unclear. I am pointing all of them at androidx.viewbinding.ViewBinding, either by import or by fully qualified name. That means the androidx viewbinding dependency has to be available to the module, which I still need to confirm. Any remaining code that casts to or refers to the old interfaces also needs a look. A quick test would inflate the message layout, call bind, and check that the recycler view and the trail text view are both non-null.